The pages storage factory declares its dependencies with short, unclear types (`q.a.a`, `o.a.c_2`, `n.e.a.x`), so nobody can tell what it injects. The second dependency, named `clockProvider`, is actually a Moshi JSON instance. The factory should state its real types: the standard Provider and Factory interfaces and Moshi. That keeps it readable and lets it line up with the neighbouring factories that get the same cleanup.

Today `PagesStorageFactory` implements `o.a.c_2` and holds three `q.a.a` fields for SharedPreferences, an `x`, and `CloudRepository`. On each `get()` it resolves all three and builds a new `LibraryPagesStorage`. From how it is used, `q.a.a` is a provider with `get()` and `o.a.c_2` is the factory contract. The `x` import resolves to Moshi. I'm switching to `javax.inject.Provider`, `dagger.internal.Factory` and `com.squareup.moshi.Moshi` so the types say what they are. Other factories such as `SearchInteractorProvider` and `LibrarySettingsViewModelFactory` get the same switch. I'm keeping the field and parameter names as they are, including `clockProvider` and the local `clock`, so this stays a type-only change. Renaming fields on a public class could touch callers I still need to check.

Behaviour must not change. `get()` still fetches each provider on every call and passes them in the same order to the `LibraryPagesStorage` constructor. I still need to confirm that constructor takes a Moshi as its second argument, and that whoever builds this factory passes `javax.inject.Provider` instances. A test should check that `get()` returns a fresh storage on each call, built from the values the three providers return.